The live camera screen has three problems. The flash button does not set a real flash mode: the camera receives a jumbled string rather than auto, on or off. The button also never shows which mode is active. The brightness slider has no effect on the preview. When a lookup filter is set and the beauty slider is at zero, the filter string ends with a stray space, and the reverse case probably leaves a leading one. I want the flash to cycle through auto, on and off, with the button tinted and labelled for the current mode. Brightness should combine with the lookup and beauty filters, and the filter string should have no extra spaces.

In `initFlash`, both branches pass one long quoted string to `mCameraView.setFlashLightMode`. The text reads like an argument list ("this, strArr[i], iArr[i], …"), but it is a literal, so the camera never receives a real mode. No `strArr` is declared in the method either. Because of that, the `flashIndex` cycling (increment, then `% 3`) changes nothing the user can see. The button icon and any label stay the same whatever the state.

To fix the flash, I declare the three `Camera.Parameters` constants in the method: auto, on, off. I pass `strArr[i]` when `Auto` is true and `strArr[this.flashIndex]` otherwise. That keeps the existing indexing scheme. Once the mode string is chosen, I tint `flashButoon` with a colour filter: white for auto or on, gray (`R.color.color_gray`) for off. I also set a `flash_word` TextView to the `live_flash` string, a space, and the mode name. That view and that string resource have to exist in the layout and strings files, so I need to check they are added. The mode is computed once, with the same `Auto ? i : flashIndex` choice, so the tint and the word always match what was sent to the camera. The increment stays after all of this.

The filter chain has two problems. The lookup branch builds `mLookupConfig + " " + mBeautyConfig`. With beauty empty, that leaves a trailing space. The current tests even assert that trailing space, and it is wrong. The beauty handler does the reverse, so with no lookup there is a leading space. Adding brightness as a third part would make the gluing worse if every call site kept its own concatenation. I add one `joinConfig` helper instead. It concatenates lookup, beauty and brightness with spaces, trims the ends, and collapses runs of spaces to one. Empty parts then disappear cleanly, and every handler (lookup selected, lookup cleared, beauty set, beauty cleared, brightness) assigns `mCurrentConfig = joinConfig()`. I considered building a list and skipping empty entries. Trim plus replaceAll is shorter, and none of the parts contain internal double spaces that it could damage.

For brightness, I add an `mBrightConfig` field and a listener on `brightbar` that copies the beauty listener. `onSeeking` records `fromUser`. On stop, if the change came from the user, a non-zero progress gives "@adjust brightness " followed by progress / 10f, and zero clears the part. Dividing by a float keeps 7 as "0.7". Then I reapply the filter. Only user drags trigger it, so programmatic progress changes do not rewrite the config.

Edge cases to cover: all three parts empty should give an empty string, and that is what the lookup-cleared assertion expects. Switching lookups must keep beauty and brightness. Brightness back at zero must drop only its own part. For the flash, the first call with `Auto` true and the following manual presses have to move through auto, on, off and back to auto.

For tests, I update the existing lookup assertions to expect no trailing space. A brightness test should select lookup 1 and set beauty to 5 and brightness to 7. It should then check the exact string "lookup beauty @adjust brightness 0.7". After switching to lookup 2 it should check the same parts with the new lookup, and after brightness goes to 0 only lookup and beauty should remain. A flash test should press the button several times and record `getFlashLightMode()` each time. It should check that the modes cycle through the three camera constants, that the tint is white or gray to match, and that `flash_word` shows the current mode.